The setup panel in the tuning program's pose card does not build. Its setup code calls grid-panel sizing methods that do not match the grid panel's API, and the tuning view cannot reach it under its current method name. The panel should build and lay out correctly.

Right now SetupPanel exposes its setup method as build(Dimension). Inside it, it calls setColumnSizes and setColumnAndRowSizes on ProportionalGridPanel. Elsewhere the grid panel is sized with setSizes(columns, rows), as in the tracker setup view, and probably with setRowSizes for a single axis, so these two calls likely do not resolve. The tuning view is being moved onto the panel's real members: background, gridPanel, the pos and rot boxes, and comboBox. It will call setPanelSize, so I rename build to match. I keep the call sites and their arguments as they are and do not add wrapper methods.

The combined call maps directly onto setSizes with the same column and row arrays. The first call becomes setRowSizes. Its comment still talks about columns, so I need to check which axis those four values were really meant for before trusting the layout. Other callers of build, if there are any, have to be renamed too. A test should build the pose card and check that the setup panel's grid gets a sensible size and that its boxes are wired to the listener.